The notification-permission bottom sheet, which asks for POST_NOTIFICATIONS on API 33 and later, is hard to follow and maintain. It extends a custom sheet base class and overrides lifecycle hooks with unclear one-letter names (B, C, L). Its permission launcher is built from opaque types (Q_2, t_2) through a helper called O. Its view binding is a shared class that takes an extra selector argument. The sheet should rely on the standard Material bottom-sheet and AndroidX activity-result APIs, and it should use a binding that belongs to its own layout. Its behaviour must stay exactly the same.

Today NotificationPermissionFragment extends BaseSheetFragment. It inflates layout 2131493039 in a method named B. It looks up two MaterialButtons (2131296389 and 2131296432) through CloseUtils.findChildViewById and wraps them in an EmailConfirmeBinding, passing a trailing 5. That looks like a shared binding class that serves several layouts through a kind selector. C clears the binding after calling super. L attaches NotificationPermissionListener kinds 0 and 1 to binding.first and binding.second. The constructor builds a Q_2(3) contract and passes it, together with a CallbackDispatcher(0, this), to O. It then casts the result to t_2. The comment says the dispatcher calls W on the fragment whatever the result is, which is probably a dismiss. None of these names say what they do.

The fix is to state the intent with framework types. The class should extend BottomSheetDialogFragment. The hooks should become onCreateView, onDestroyView and onViewCreated, with the Bundle parameters they require. The launcher should be an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. Child lookup should go through ViewBindings.findChildViewById, and the binding should be the generated one for the sheet's own layout, with no selector argument. I could keep the base class and only rename things, but then the lifecycle would still run through wrappers I can't check. Using the standard APIs lets a reader follow the flow without knowing the project's helpers.

A few details need care. registerForActivityResult takes the contract first and the callback second, which is the reverse of the argument order O uses. Registration also has to stay in the constructor, because the API forbids registering after the fragment is created. CallbackDispatcher must work as an ActivityResultCallback, and its kind 0 must really dismiss the sheet. I still need to check that before I update the comment to say "dismisses". The missing-child check has to keep its order and report the first absent id. The binding must still be nulled after super.onDestroyView(), and onViewCreated reads binding.first and binding.second. The new binding therefore has to expose fields with those names, or NotificationPermissionListener has to change too.

This sheet is not alone. AuthChoiceFragment and the auth fragments, such as EmailSentFragment and the forgot-password screen, get the same move to framework types: ViewBindings, kotlin.Lazy, Hilt's Preconditions and so on. I'll convert them together so that no fragment still depends on the old base class or helpers. Then I need to confirm that BaseSheetFragment and CloseUtils have no remaining users.

Tests should pin down the behaviour, not the names. The layout should inflate with both buttons bound. Button 0 should launch the permission request, and button 1 should do whatever NotificationPermissionListener kind 1 does. Any permission result, granted or denied, should dismiss the sheet. Below API 33 the flow should simply close. The binding should be null after onDestroyView. A layout that lacks a required button should fail with an error that names the missing id.